The multi-fit adjust pager still calls the old text-formatting helper on AdjustValues. That helper no longer fits the renamed AdjustValues API that the stitch pager already uses, so this pager breaks the build. It should show the current adjustment value as before, using the same formatting as the stitch pager.

In MultiFitAdjustPager, the seek-bar progress callback and the refresh path both build the value label with AdjustValues.getProgressText(progress, doubleOri). The pager already uses the other new names, getProgress, setProgress and isDoubleOri. StitchAdjustPager, which the same effort is moving to those names, formats its label with AdjustValues.formatValue(progress, isDoubleOri). So the formatter used across the adjust pagers is formatValue, and getProgressText is the old name left behind here. I switch both call sites to formatValue and keep the same arguments. I don't add a local wrapper or a second alias, because that would split one formatting rule across two names.

Nothing else in this file changes. Both sites still take doubleOri from isDoubleOri, and refresh still sets the seek bar's double-orientation before its progress. The glitch menus and filter pager are being moved to renamed getters and setters the same way. Any other caller of getProgressText probably needs the same change. A test should check that the label formats single- and double-orientation values the same way in both pagers.